The PacketBuilder send methods have names that often don't match what they send. Examples are sendCancel for the divorce confirmation, sendOpenWindow for leaving a team, and sendSlotMove for requesting the guild list. Callers like the city reward screen should name each request unambiguously, so readers can trust which packet goes out.

Right now start() clears the lock flag, resets DrawUtil.progress and calls sendCityRewardCheck with the current cityId, then sits in state 0 until the reply arrives. The claim path clears the attacking flag before calling sendCityRewardClaim and moves to state 3. These two names read well enough. But across the project the descriptive names have drifted: a divorce goes through sendCancel, leaving a team through sendOpenWindow, a pet stats request through sendSkip. You can't tell from a call site what is really sent.

Rather than invent better prose names that could drift again, I'm naming every builder after the packet code it emits. Here that means send9005 and send9007, which I take to be the opcodes, though that still needs checking against the builder bodies. This is a call-site rename only. The order of flag clearing, sending and state assignment should stay exactly as it is. A test should confirm that each screen still emits the same packet with the cityId argument and reaches the same state.